The app keeps its own wallet-account type in core alongside the framework's Algorand account type. Screens and view models should use the framework's account model directly, so account data flows from the wallet repository without a parallel type. This is the sensor detail screen's part of that.

Today SensorDetailActivity imports app.core.WalletAccount and registerSensorForAccount takes a nullable WalletAccount, reading only its address to pass to viewModel.changeSensorAssociatedWallet. The view model's getAccounts and setAccount will deal in io.taltetia.framework.api.request.AlgorandAccount, and UserAccount will hold that type too. So the activity has to switch its import and parameter type. I could keep WalletAccount with a conversion at the boundary, but that keeps the duplicate model alive, which is what the migration is meant to remove.

The method still depends on sensorId coming from the "key_sensor" extra, since the !! throws on null. A null account should still pass a null address. I need to check that AlgorandAccount has a matching address property and type, and find every caller that hands an account in, such as the account picker. A test should show that choosing an account passes its address to changeSensorAssociatedWallet, and that a null account passes null.